The only check of `renew` and `close` just calls each one twice and passes as long as nothing throws. We need a session test that shows what they actually do. After `renew` the old key is gone and a new handshake works. After `close` any further use fails, and closing again is harmless.

Today `closeTwiceAndRenew` sits among the utility tests. It closes twice, renews twice and closes again on a fresh `XC_v3`, and it asserts nothing. A `renew` that did nothing, or a `close` that left the context usable, would still pass. These calls are about the session lifecycle, so I am putting the coverage in the session tests, next to the `keyInit`/`keyFinal` handshake. I am deleting the old test rather than keeping two overlapping ones. The `Arrays` import in the session test file looks unused, so it can go too.

The new test does the full client/server handshake through `keyFinal` with a session id and mode 2, then calls `renew`. It should pin down four things:
- `encode` throws `XCException` right after `renew`, so the key really is dropped.
- A second handshake with the same server object and id then succeeds, and `s.decode` round-trips text the client encodes.
- After `close`, both `encode` and `keyInit` throw `XCException`.
- A second `close` does not throw.